In the second image pager of this chapter page, wrapping around does not work. When the reader steps back past the first image, or forward past the last one (by button or by the automatic advance), the counter resets but the displayed image does not change. The pager should show the wrapped-to image so it behaves like a continuous loop.

Right now, when currentPage2 drops below 0 the handler sets it to numberofPage2-1. When it goes above numberofPage2-1, it sets it to 0. That happens in the back path, in the forward path, and in the third path that looks like an automatic or timed advance. Only the else branches go on to update the view. So at the boundaries the index changes while the screen stays on the old image, and the index no longer matches what is shown.

My fix is to call prev2() after the wrap going backward and next2() after each wrap going forward, so the view moves just as it does inside the range. I still need to check that prev2 and next2 read currentPage2 and do not change it again. Otherwise the wrapped index could be pushed one more step. A test should press back from the first image and expect the last one, then press forward from the last image, and let the auto advance run past the end, both times expecting the first image.